When the earbuds connect, the firmware update screen builds its firmware device with a SKU region of 0 instead of the earbuds' real region. The firmware check can therefore look for the wrong firmware. The screen should use the region the earbuds report on their own channel, the same one the detail screen uses.

FirmwareUpdateViewModel holds a BudsDatabaseManager and a FirmwareManager, but nothing that can ask the connected earbuds for their region. So DeviceConnectedJob passes a literal 0 into FirmwareDevice after the colour. What I want is `getSkuRegion(macAddress)` from the TwsBudsManagerClient, which the detail screen probably uses already. I'll add a public `twsBudsManager` field next to the others. That follows how this view model is already wired: ViewModelSubcomponent assigns public fields after construction rather than passing them to the constructor. There it comes from `appComponent.deviceManagerProvider`.

FirmwareUpdateTest builds the view model by hand, so it has to set the field too. Otherwise the job will hit a null field. A test should pin down that the first check after set-up opens the update screen and installs what it found. That test should end with the earbuds reporting the new version.